MessageActivity and a few other classes refer to the message-summary and follow flags as `MemoryStorageUtil$Key`. That form probably does not resolve as a source reference to the nested `Key` type, so the build fails. These references should compile and still set the same flags.

After a successful removal, the task in MessageActivity marks `EMessageSummaryChanged` as true before returning true. It gets the key through a separate import of `com.velbeno.gifshow.util.MemoryStorageUtil$Key`. The `$` spelling is unclear. `Key` is probably a nested type of `MemoryStorageUtil`, and the compiler expects it as `MemoryStorageUtil.Key`. The fix is to drop the extra import and write `MemoryStorageUtil.Key.EMessageSummaryChanged`. The existing `MemoryStorageUtil` import already covers it. I'm not adding an import of the nested type on its own, because the qualified form keeps the key's owner obvious at the call site.

The same reference appears in MessagesFragment, which sets `EMessageSummaryChanged` through `set`, and in SimpleUserListFragment$2, which puts `EFollowChanged`. Both need the same treatment, and I should search the project for any other `$Key` uses. The value, its placement relative to each call and the method each call site uses all stay as they are. A test should confirm that deleting a message raises `EMessageSummaryChanged` only on success, and the build itself proves the reference resolves.